The base activity's hook and member names (initContentView, handlerCreate, customOnClick, onClickTitleRightImage, baseHandler, getImageViewRight) are awkward and inconsistent. That makes subclasses harder to read and write. The base class API is being renamed to clearer names, so every activity, including the shop home browser page, has to follow or it stops compiling and overriding correctly.

The shop home activity extends ABrowserActivity. It overrides initContentView to inflate activity_shophome, handlerCreate to bind views and load the page, customOnClick for its buttons, and onClickTitleRightImage to show a ShopHomeOperatePopupwindow wired to baseHandler. The base hierarchy is renaming these hooks to createView, initData, handleClick and onRightImageClick, and the handler field to handler. Since every method here carries @Override, a stale name now fails to compile instead of silently never being called. Still, I need to confirm ABrowserActivity itself follows the rename rather than keeping old names of its own.

I'm only renaming, not restructuring, so the bodies stay as they are: views are still bound before the page loads, and popup messages still reach handleMessage. The comment in onRightImageClick still says baseHandler, and I should correct that text too. The other activities get the same rename. ProductListActivity's private initData clashes with the new hook and probably needs its own name. A compile of all activities, plus a manual check that the popup's favourite-state messages still arrive, covers it.